The insert and delete methods of DaoSongYoutube each keep their return value in a one-letter local: i in insertRow and insertRowCollection, r in both deleteRow overloads. These names say nothing about what they hold, and they differ between methods that follow the same pattern, so the code is harder to read and review. Each of these locals should get one descriptive name that is the same in all four methods. Behaviour must not change: the same initial values, the same values returned on every path, and the same session handling.

All four methods work the same way. They start a local at -1, try to open a session through dbConnection, do the work, close the session and return the local. In insertRow the local i stays -1 in two cases: when openSession fails, which triggers the early return that skips closeSession, or when an exception is caught. Otherwise i holds whatever dbConnection.insert returns. insertRowCollection does the same with a list of ContentValues. The two deleteRow overloads first query with a cursor. They set r from dbConnection.delete when the count is above zero, set it to 0 when the cursor is empty, and leave it at -1 when the session does not open or the cursor is null.

The names are the only problem. i usually means a loop index, and insertRowCollection has a loop nearby, so it is easy to misread. r is just a letter. The insert methods use one letter and the delete methods use another for the same role, so a reader has to work out each time that the variable is the method's result. I am renaming all of them to result. That name is true in every method, because the variable only ever holds the value that gets returned. A name like rowId would be correct for insertRow, since insert returns the new row's id, but it would be wrong for the delete methods, which return a count, and for the collection insert, whose return meaning depends on dbConnection's overload. I would rather not claim something about that overload without checking it.

I am not restructuring anything: no early returns in place of the sentinel, no try-with-resources, and no fix for the skipped closeSession on the early return in insertRow. The comments there describe that path, and changing it would change behaviour. This change is a rename and nothing more. The existing comments in insertRow say "Stays -1" without naming the variable, so their wording still holds.

Edge cases to check are scoping and shadowing. The variable must not collide with another local named result inside these methods, such as one in the value-building loop of insertRowCollection. The types must stay as they are: long for the insert methods and int for the delete methods. Each method needs every occurrence renamed: the declaration, the assignments, the early return in insertRow, and the final return. If I miss one, the compiler catches it. Because these are method-local names, no caller or other file is affected.

No new test is strictly needed, but the existing behaviour is worth pinning down if tests are not already in place. insertRow and insertRowCollection should return -1 when openSession fails or the insert throws. deleteRow should return 0 when the cursor is empty, return the count from dbConnection.delete when rows match, and return -1 when the session does not open. Running those tests before and after the rename confirms that nothing observable changes.